HTTP status checks across the networking layer use bare numbers such as 401, 404, 409 and 500. These are easy to mistype and hard to search for. They should be written as the standard named HTTP status constants so the intent reads clearly, with no change in behaviour.

Today UserAuthenticationInterceptor compares response.code against the literal 401 to decide whether to run the logout path. The stored-token checks come after that comparison. The same kind of literals appear in the error handlers and API service implementations: 401, 404, 409, and 500 as a lower bound. I want java.net.HttpURLConnection's constants everywhere: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. It ships with the JDK and needs no new dependency. It also saves me defining a private constants object that would duplicate it. In this file that means one import and one comparison.

The values must be the same, so the branch order and the `>=` bound stay as they are. That keeps 403 and other non-401 codes returning without side effects. Some `in 500..Int.MAX_VALUE` ranges in other services keep their literal, and that is fine for now. Existing tests that send a 401 and expect a logout, and a 403 and expect none, should keep passing unchanged.